When an app-update download fails in the home screen, nothing happens. The progress dialog stays open, the user gets no message, and the error is left unhandled. A failed download should close its dialog and show a toast starting "下载失败：" with the reason. Replies that arrive after the screen is gone should be dropped quietly instead of surfacing as stray errors.

In MainActivity the download chain ends in a bare subscribe(). On success the completion action installs the APK. On failure there is no error consumer, so RxJava probably routes the throwable to its global error handler, and the dialog shown through DialogCenter is never hidden. I am passing an empty onNext consumer and an error consumer that calls DialogCenter.hideDialog() and toasts "下载失败：" plus the message. A dialog-only fix would still leave the error unhandled, so I am doing both. UcFrament's download path has the same bare subscribe and is getting the same fix in its own style.

Nothing disposes the activity's disposable today, so I am overriding onDestroy to call Utils.dispose(disposable) after super. I still need to check that disposable is actually assigned from this chain. If it is not, disposing it won't stop this download.

Tests should stop the server and accept the update offer. They should then check that the download dialog closes and that a toast starting "下载失败：" appears. Another test should destroy the screen before the server replies and check that the RxJava error handler receives nothing.